Onboarding never offers a push-notification step. Push messages are sent through Batch, which only runs once the user has given functional consent, so a user who skipped or refused that consent silently gets no pushes. Onboarding should offer the push opt-in when push is off for the app, ask for the needed consent first, and move on without nagging users who opted out.

Today OnboardingPresenter only knows about universes, countries and the CMP continue flow. It has no idea whether push is enabled or whether the consent Batch needs is in place. I want three small private checks at file level in the presenter. One tells whether the push step applies at all, using isPushDisabled on the app Context taken from the service locator. One tells whether Batch reports the user as opted out, and if so the opt-in is not offered again. The third is an extension on TrackingService.Consents that treats the consent as required when functional is false, which matches how initBatch gates Batch. I keep these as plain predicates rather than folding them into the presenter's state. That keeps each rule readable and separate, and the step logic can combine them.

The view side gets askConsent. It shows the ConsentManager banner and then branches on getConsentState().functional. That puts the "needs functional" rule in two places, so they must stay aligned. Tests should pin down several cases: no push step when push is already enabled, no re-offer after a Batch opt-out, and the refused path moving onboarding forward. The step wiring itself still needs writing.